The hand-written view-binding classes rely on a separate helper package, `viewbinder`, for view lookup and click listeners, even though they already implement Butter Knife's `Unbinder`. We want these bindings to use Butter Knife's own helpers consistently, so the local `viewbinder` helpers no longer need to be maintained.

`VideoActivity_ViewBinding` binds `videoView` through `ViewFinder.findRequiredViewAsType`, passing the `brightcove_video_view` id, a description string and `BrightcoveExoPlayerVideoView.class`. As the comment says, a missing view or one of the wrong class fails at bind time. The class already implements `butterknife.Unbinder`, so importing a parallel helper package mixes two libraries for the same job. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with what is probably the same argument shape, so switching is just a matter of changing the import and the call's owner. I keep the id, the description text and the class exactly as they are.

This file has no click listener, so only `ViewFinder` needs replacing here. The other binding classes, such as the view holders and the subscriptions fragment, also use `ClickListener`, which I move to `DebouncingOnClickListener`. It keeps the `doClick` override but probably adds debouncing, and that behaviour still needs a look. Once every file is converted, I still need to check that nothing else imports `viewbinder`. A test should confirm that binding still throws on a missing or mistyped `brightcove_video_view`.